When the app is opened from a push notification, the intro screen receives the notification's URL, but the main screen still opens the home page instead of the pushed page. Users tapping a push should land directly on the page it points to. This needs fixing, with a test showing that the URL the intro gets is the one the main screen loads.

IntroActivity holds a pushUrl taken from its launch intent. In startMainActivity it builds an Intent for MainActivity, sets FLAG_ACTIVITY_NO_ANIMATION and starts it, but it never passes the URL along. MainActivity reads a "url" extra and loads that in place of the home page. Because the intro never sets that extra, a push launch ends on the home page. The simplest fix is to put pushUrl into the "url" extra when starting main. I could instead have main read the stored push-message preference, but main already honours "url", so reusing that keeps one path. When pushUrl is null, main probably falls back to home as before. That is worth confirming.

The test should launch IntroActivity with the package's launch intent plus a "pushUrl" extra, hand on to MainActivity through AppTestSupport.handOn, and check the WebView's last loaded URL. That URL carries the appended query parameters jaehuid (empty) and __langcd=en, so asserting the full string also pins down that main decorates the pushed URL the same way it decorates other pages.